The view binding classes for the list and adapter layouts do not agree on how they look up child views. This one calls `ViewBindings.find`. Others call `ViewBindings.a` or `findOptionalChildView`. These helper names are probably not all available, so some bindings may fail to build or may behave differently from one another. I want every binding to look up its child views through the one standard `ViewBindings` child-lookup method. Each binding should still report which required view is missing when a layout lacks one.

Right now the `bind` logic in this class finds each `AutofitTextView` with `ViewBindings.find(rootView, R.id...)`. It checks each result for null and breaks out of the `missingId` block at the first missing view. Before each lookup it assigns `id`, so the failure message after the block names the view that is absent. Sibling bindings do the same job through `ViewBindings.a` and `findOptionalChildView`. The mismatch in helper names is the real problem. Whatever sits behind `find` is probably not the supported API. Keeping several lookup entry points also means the bindings cannot be trusted to act the same way.

I'm moving every call to `ViewBindings.findChildViewById`, the standard lookup, rather than keeping a wrapper or alias. With one method everywhere, there is nothing left to maintain or to drift apart. This class assigns the result to the typed local without a cast. That works if the method is generic in its return type, which I expect but should confirm. The other bindings keep their explicit casts, which are harmless.

The control flow does not change. `id` is still set before each lookup and a null result still breaks to `missingId`. The `CardView mParent = (CardView) rootView` cast stays as it is. Every binding that used one of the old helper names must be updated the same way, including ones I have not opened yet. A test should inflate a complete layout and confirm every field binds. It should also inflate a layout missing, for example, `quantity_detail` and check that the error names that id, not a later one.